Before every banner and interstitial request, the ad-consent check calls ConsentInformation through unclear single-letter methods (`e`, `b`). This is hard to read and hard to trust. Users with non-personalized consent must still get "npa"="1" requests. The check should use the consent SDK's normal public accessors.

In this activity the consent rule appears twice: once for the banner request in onCreate and once for the interstitial request further down. Both do the same thing. They fetch the ConsentInformation instance with `e(getApplicationContext())`, read the status with `b()`, and compare it to ConsentStatus.NON_PERSONALIZED. On a match they build the request with a Bundle holding "npa"="1" for AdMobAdapter. Otherwise they build a plain request. What `e` and `b` mean is unclear from their names. I plan to switch both sites to getInstance(...) and getConsentStatus(), and I will not change the branch or the extras.

A shared helper would remove the repetition that the comments point out. I'll keep this to a rename for now so that it matches the other activities that get the same edit. MainActivity also calls `d()`, and that still needs a look. A test should pin down the behaviour: only NON_PERSONALIZED adds "npa"="1", and PERSONALIZED or UNKNOWN produce plain requests.